The two-argument compose lambda class in app.sync does not build. Its constructors assign fields before calling the superclass constructor. It extends and implements placeholder types, returns a placeholder unit value, and calls composer methods and sentinels that the rest of the package no longer uses. Neighbouring classes already expect plain Kotlin two-argument functions and the shared composer API. Because of this, instances cannot be handed to them or exercised in tests. The class should compile, behave as a standard Kotlin Function2 of arity 2 returning Unit, and keep each kind's current behaviour.

Right now ComposeLambda extends LambdaBase and implements SuspendFunction. Its `invoke(p1, p2)` switches on `kind`. Kinds 0 and 1 are composable bodies guarded by a skip check that masks the change flags with 0x3 and skips when the low two bits equal 2. Kind 2 is a boolean predicate over transition phases and an ExitSpec. Kind 4 folds modifier elements and materializes DeferredModifier factories. Kinds 3, 5 and the default just call `compose(updateChangedFlags(1), composer)` on the captured value. Every composable branch returns CoroutineUnit.INSTANCE. Both constructors set `kind` and `value` and only then call `super(2)`. Java rejects that, so this file alone keeps the package from compiling.

The sibling classes have already moved to the shared vocabulary. They use UiComposer with `shouldRun` and `skipGroup`, SlotMarkers.EMPTY as the remembered-value sentinel, `Preconditions2.materialize`, and plain kotlin Function1/2/3 with Unit. ChipContentLambda now takes its label content as a Function2. A ComposeLambda that is not a Function2 can't be passed to it. So I want the class to extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. Extending Lambda instead of just implementing Function2 matters because TypeIntrinsics and other arity checks read `getArity()`. `super(2)` moves to the first statement of each constructor, and the field assignments follow it.

Inside the cases I swap names one for one and leave the logic alone. The composer cast becomes UiComposer. The guard stays `shouldRun(changed & 0x1, (changed & 0x3) != 0x2)`, with `skipGroup()` on the skip path, so the 0x3 mask and the comparison against 2 are kept. The remember-once logic in kind 1 compares against SlotMarkers.EMPTY. Its casts become Function1 for the semantics block and Function2 for the held content. Kind 4's arity guard becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)` ahead of invoking the Function3. I use that rather than a hand-rolled check because it is the standard Kotlin behaviour: a ClassCastException when the factory is not a three-argument function. Kind 2 is untouched. Its boolean result is simply boxed, which Function2's Object return allows. Every composable branch returns Unit.INSTANCE.

Kinds 3, 5 and the default each cast `value` to a different restartable type. They all call the same `compose(int, composer)` shape, and the second constructor already takes a ContentBlock. Casting all three to ContentBlock, like kind 0, is the simplest fix that still type-checks. The comment about each case casting to "its own expected type" still fits the other kinds. Before settling on this I still need to confirm that whatever creates kinds 3, 5 and 6+ really passes something that is a ContentBlock. Otherwise those branches throw at the cast.

Other places need checking too. Any factory or caller that treated these instances as SuspendFunction, or read CoroutineUnit, has to move to Function2 and Unit. Preconditions2 needs a `materialize(UiComposer, UiModifier)` overload, which SettingsLambda and ChipContentLambda already call. NodeLambda.EMPTY_BLOCK has to be usable as a Function1.

Tests should show the following:
- A new instance reports arity 2 and is an instance of Function2.
- Kind 0 with `changed` equal to 2 and a composer that declines calls `skipGroup` without composing content, while an odd `changed` composes. Either way the result is Unit.INSTANCE.
- Kind 1 stores the semantics block on the first composition and reuses it afterwards.
- Kind 4 chains ordinary elements unchanged and materializes a deferred one.
- A deferred factory of the wrong arity fails with ClassCastException.